When keys are typed into the search field faster than suggestions come back, the suggestion list can go wrong. A response for an earlier, shorter query can show up after the newer one, or both responses end up in the list so names appear twice. Each key may also start its own set of network request threads, and these pile up over a typing session. What is wanted: when two keys arrive back to back, only the later key's suggestions show, each name once. Every key should be served by one shared request queue, so typing never adds threads.

The search screen test already types "ubu" one key at a time. After each key it spins the main looper, idling 20 ms and sleeping 50 ms up to 200 times, until the field's adapter differs from the one before the key. It then checks that the popup shows the two catalogue entries. That path only covers keys that each wait for their own answer. It says nothing about overlapping requests or how many request threads the suggestions use.

The likely cause is in the activity's suggestion code. Each key probably fires a request whose response replaces or extends the adapter without checking whether a newer key has arrived. It probably also builds a fresh Volley queue for each key, and every queue starts its own NetworkDispatcher threads. I want one queue kept for the activity or the app. I also want responses that belong to a query the user has already typed past to be dropped. Filtering stale responses in the adapter alone would still leak threads. A fresh queue per key, even with cancelling, would still start dispatcher threads on every key, so both fixes are needed.

For the test, I move the wait loop into a helper, awaitOtherThan, so the new case can reuse it. I add requestThreads, which counts live threads that are NetworkDispatcher instances. I take that count once, after focus and before the first key. At the end I assert it has not changed, so typing must not start any new dispatcher threads. The new case sets the text to "u" and at once appends "b" without idling between them, so both requests are in flight. Then it waits for an adapter other than the previous one. It sleeps 300 ms more so a late response for "u" has time to land, and idles 100 ms. Finally it asserts the adapter holds exactly 2 items.

One edge case is the stale response arriving after the fresh one. The extra sleep is there to catch that. Any duplicate names would also push the count above 2. Other tests, such as the one for the interstitial ad shown on the main thread, change alongside this and need a look separately.